On the subordinates target/achievement screen, switching periods quickly can show the wrong team's data, because an older, slower response can overwrite the newer one. When loading the subordinates fails, the loading spinner keeps spinning forever and the user gets no message. Also, once a period with no reportees has been shown, the achievements label stays hidden on later periods, and recycled list rows can keep their target/achievement fields hidden. The screen should always show the latest period's data, recover cleanly with an error message on failure, and show the right labels for each row.

Right now `loadSubordinates` calls `showLoading()` and fires `jobTargetsService.getSubordinates`. Its `onSuccess` only checks `fragment.isViewReady()` before drawing. Its `onFailure` is empty. Every request that comes back while the view is ready gets drawn, in whatever order the responses arrive. A failed request leaves the loading container up and the `ProgressWheel` spinning with nothing to tell the user. The empty-list branch hides the achievements label, but the non-empty branch never shows it again. So going from an empty period to a full one leaves the label missing. The row binder has the same one-sided shape: the no-target branch hides the highlight labels, gauge and values, and the other branch only hides `subordinate_target_ach_no_target`. A recycled holder that was once bound as "no target" keeps those views hidden.

For the ordering problem I'll keep a counter field, `latestRequest`, bump it each time a load starts, and capture the value in the callback. Each callback then acts only when its captured value still equals the field. I prefer this to cancelling the in-flight call. I'm not sure `getSubordinates` returns anything I can cancel, and the counter needs no change outside this class. Callbacks probably come back on the main thread, like the other view updates here, so a plain `Int` should do. I'd still check `LoadCallback` to confirm that.

For failure I'll mirror `showContent`'s hiding of the loading container and stop the spinner. I'll leave the content area as it is rather than reveal stale or empty content, and show a toast through `ToastUtils.showInfoToast` with the `global.message.error` string from the localiser. The failure path gets the same `isViewReady()` and request-match guard as success, so a stale failure can't stop the spinner of a newer load still running. I'm also making the `errors` parameter nullable. That only matters if `LoadCallback` declares it nullable or the service can pass null. I need to check the base class signature, because an override that doesn't match won't compile.

The visibility fixes follow the usual pattern for recycled and reused views: every branch sets every view it touches. The non-empty branch sets the achievements label to VISIBLE. The has-target branch sets the highlight ach/target labels, the `PointerSpeedometer` gauge, and both value views to VISIBLE. I'm not touching `fragment.setSetTargetVisible`, which is already set in both branches.

For tests, I'd pin down these cases. Two loads where the first response arrives last: only the second one's data is drawn. A failure hides the loading container, stops the spinner and shows the error toast once. A stale failure after a newer success does nothing. Loading an empty period and then a full one leaves the achievements label visible. Binding a recycled row first with no target and then with a target shows the gauge, labels and values.